The add-to-playlist click listener checks its captured values and its not-yet-set properties through a helper class whose name, hg.j_2, says nothing about what it does. Calls like e("$videoEntity", videoEntity) and h("context") tell a reader nothing, and the order of name and value is the reverse of what people expect. The listener should use the standard Kotlin runtime checks for non-null parameters and uninitialized properties instead. The behaviour should stay the same, but the code should be readable, and any failure should report itself in the usual, familiar way.

Both branches of the switch on kind in AddToPlaylistClickListener2 begin the same way. They cast owner to VideoAdapter for kind 0, or to AudioAdapterOwner for any other kind. They then pass four values to hg.j_2.e, each paired with a label: the dialog, the owner as "this$0", the video entity and the playlist adapter. After that they dismiss the dialog and read the owner's context twice, once for the LayoutInflater and once for the AlertDialog.Builder. Each time the context is null they call hg.j_2.h("context") and follow it with throw null. The structure makes sense, but the helper's name hides what it is for. It is unclear why these checks go through hg.j_2.

From how it is used, e looks like a non-null parameter check that takes the label first, and h looks like the error thrown when a property is read before it is set. I intend to switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name). I still need to open hg.j_2 and confirm that e and h throw the same kinds of exception, so that nothing callers observe changes. The thing to watch is argument order. The old calls put the label first and the new ones put the value first. Swapping every pair by hand is where a mistake could slip in, though a pair left unswapped here would not compile, because the second parameter is a String and none of these values is one.

I am keeping the throw null after each throwUninitializedPropertyAccessException call. The compiler cannot tell that the call never returns, and without the throw it would let the null path fall through to the code that follows. The rest of the branch logic stays as it is. Kind 0 still calls showSoftKeyboard after the dismiss, and the default branch still does not. I am not touching that difference here.

This is a sweep, not a one-file change. MultiActionClickListener2, PlaylistCreateClickListener and ActionClickListener in the same package use the same calls. One of them also uses hg.j_2.d for a non-null expression result, which maps to checkNotNullExpressionValue with the arguments swapped the same way. Each file needs the Intrinsics import. Once every call site is converted I will search for remaining references to hg.j_2 before deciding whether the helper can go. I also need to check that the Kotlin standard library is on the classpath for these Java sources. It probably is, but I have not confirmed it.

A test should call onClick for kind 0 and for a non-zero kind with the adapter's context left null. It should assert an UninitializedPropertyAccessException whose message names "context". With valid inputs, it should assert that the dialog is dismissed before the create-playlist dialog is built. A null video entity should fail the parameter check and name "$videoEntity", which confirms the arguments were swapped correctly.